RadarAc no longer builds against the current shared widgets. The title bar no longer takes its left-button click listener under the old setter name, and the option popup no longer takes its item listener under the old name. The standalone listener classes that receive the activity also cannot reach its private helpers. The radar screen should compile and behave exactly as before: the back button, work-type picking and search should all keep working.

Right now bindListeners wires the title bar through setOnLeftClickListener and the work-type popup through setOnOptionClickListener. The title bar and popup now expose these as setLeftClickListener and setOnItemClickListener, so the old calls no longer resolve. The same renames run through the other activities, including RadarBaseOpChooseAc, the recruit pages, SettingsAC and ModifyPwdAC, so those sites need the same treatment. The second problem is access. RadarItemClickListener is built with the activity, and it probably calls back into onOptionSelected. Other callbacks likely reach addPersonOverlay and setControlsClickable. All three are private, and a separate top-level class cannot call private members. I could fold these listeners back into anonymous inner classes, but the code clearly favours separate listener classes. Making the three helpers public would open them wider than needed. Package-private is enough for same-package listeners and keeps them hidden from everything else, and the other activities can use that pattern for applyOption too.

The behaviour has to stay exactly the same. onOptionSelected still acts only on type 5, and setControlsClickable still locks the filters and the scan button while a count runs. A test should check three things: tapping the title bar's left button still reaches onClick, choosing a work-type option updates the screen, and the controls are disabled during a search and re-enabled when it ends.